The agenda calendar job test runs on a bare host activity, so it never exercises the screen the way the real app launches it. The other UI job tests are moving to the real main activity. This test should do the same, so that it covers the calendar inside the app as users actually see it.

Today AgendaCalendarJobTest builds its rule with createAndroidComposeRule<ComponentActivity>(), which gives an empty host. The test checks that the month calendar marks days with plans, lists a chosen day's plans, pages through months and comes back to today. Because the host is a plain ComponentActivity, none of that runs under the app's own activity and start-up. The diary and schedule job tests are switching to MainActivity, and a new root-tabs test shows the app opens on the Agenda tab. So the calendar can be tested as it really appears, and I am switching this rule to MainActivity too. I am keeping the tall w480dp-h1600dp qualifier so the whole month stays laid out on screen.

With the real activity, the test probably draws the full app chrome, and I expect that needs native Robolectric graphics to render and measure correctly. I am adding @GraphicsMode(NATIVE) for that. The ComponentActivity import is no longer used and goes. The test body still needs a look: it may set its own content on top of the activity or rely on the activity's start state. It has to keep asserting the marks, the day list, paging and the return to today. Since the app opens on Agenda, it probably needs no tab tap first.